The documentation manager still talks to the old configuration object, the old app-state session and the old chart-reference type. The rest of the app has moved to a single settings singleton, a navigation entry on the app state, and chart tiles. The map screen now needs to find the downloaded geo VAC document for a chart tile it is drawing, but the manager cannot accept a tile. The manager should work against the current settings and state so the project builds again. Document categories, the default-aircraft lookup and document search must behave exactly as before.

Today the manager builds its ten document categories from directories on `Config.getInstance()`. Types 3 and 4 share `siaDocDir`, and types 5 and 6 share `vacsDir`, so only the type code tells them apart. `reload()` re-resolves the current aircraft through `AppState.get().session`. `findDefaultAircraft()` reads `DEFAULT_AIRCRAFT_ID` from `Config.getInstance().preferences`, falling back to -1. `findGeoVacDocument` takes a `VacReference` and compares `doc.fileKey` with `reference.getKey()`. The year/serial search builds its probe string with `FormatHelpers.StringFormat.startBuilder`.

The settings now live in `AppSettings`. It exposes the same directory fields (`supAipDocDir`, `azbaDocDir`, `siaDocDir`, `vacsDir`, `ulmDocDir`, `siaAipDocDir`, `siaVacHeliDocDir`, `persoDir`) and a `prefs` field in place of `preferences`. App state is reached through `AppState.getInstance()`, and the flight context is `navigation` rather than `session`. The map fragment iterates `AppState.getInstance().charts`, which are `ChartTile`s. For each ATT tile in view it wants `findGeoVacDocument(sel, false)` and then checks `doc.downloaded`. So this class has to speak the new vocabulary, or nothing compiles and the ATT overlay cannot find its charts.

The approach is a direct rename, not a shim. I could keep a thin `Config` wrapper delegating to `AppSettings`, or overload `findGeoVacDocument` for both reference types. Either way two names would exist for the same settings and chart concepts, and the other callers are already moving. For the chart lookup, the tile's `fileName()` is the value that corresponds to a document's `fileKey`, so the match condition changes only in where the key comes from. The search still scans only categories with type 5 or 6, returns the first match, and fetches the local path only when `fetchPath` is true. The category names, type codes and shared-directory pairing stay as they are.

Edge cases. `reload()` keeps its null guard, now on `navigation`. The preference key and the -1 fallback in `findDefaultAircraft()` are unchanged, so an unset preference still falls back as the comment describes. `AppSettings.getInstance()` rebuilds itself when `App.context` changes. Each constructor call therefore reads directories for the current application, which matters under tests that swap contexts. For the serial search, I need `StringFormat.builder(text)` to produce the same prefix `startBuilder` did. Otherwise the year-stripping trick would silently stop matching, so that class still needs a look.

Other changes go with this one. Every other user of `Config`, `AppState.get()`, `session` and `VacReference` has to move in step. That includes the map fragment's call site, which already expects `findGeoVacDocument`, and the dispatch runnable's imports. Anything that writes `DEFAULT_AIRCRAFT_ID` should go through `AppSettings.prefsEditor`, so reads and writes hit the same preferences file. Leftover references to the old classes probably remain elsewhere and should be chased down by compiling.

Tests should cover four things:
- A `ChartTile` whose `fileName()` equals a document's `fileKey` in a type 5 or type 6 category is returned, and the same key in another category is ignored.
- `fetchPath` controls whether `fetchLocalPath()` runs.
- After `reload()` with a navigation present, `navigation.aircraft` is the stored aircraft with the same local id.
- `findDefaultAircraft()` honours a stored `DEFAULT_AIRCRAFT_ID`, and the year/serial search returns the same document as before for a name containing both fragments.